When several EditTexts use the floating hint helper, clearing the text in one field can change its text size to the size measured for a different field's hint, because the remembered size is shared across all of them. Separately, an EditText whose text size is below the 12 dp auto-size minimum gets a hint measured with the TextView's default size and without the field's padding, so the size it gets back is wrong. Each field should return to the size measured for its own hint when emptied, and small-text fields should still be measured at their own size and padding.

Right now FloatingHintHelper keeps one `savedTextSize` on the object. It is set to the EditText's `textSize` during attach and overwritten whenever the text being sized equals `editText.hint`. When text becomes null or blank, that value is written back to the EditText. Because the object is a singleton, whichever field last measured its hint wins, and every other field that gets cleared picks up that size. The code comment already admits the value is shared by every attached EditText.

The fix is to remember the size per EditText. I'll keep a `WeakHashMap<EditText, Float>` so views that go away don't stay pinned in a static object, write to it in the same places `savedTextSize` is written (attach and hint measurement), and read from it on clear. I fall back to `savedTextSize` when there is no entry, and I keep assigning the shared field too, so an EditText that somehow reaches the clear path without an entry behaves as it does today. A plain HashMap would be simpler but would leak views; tagging the view would also work, but the map keeps the state inside the helper.

The second problem is in building the hint view. The auto-size range runs from 12 dp up to the EditText's px size. If the EditText is smaller than 12 dp, min exceeds max and the call throws. `runCatching` swallows that, but the padding call sits in the same block and is skipped. The hint TextView also never receives the EditText's size, so it measures at the TextView default. I'll give the hint view the EditText's `textSize` in px when it is created, and move the padding into its own block after `runCatching`. Then a failed auto-size setup leaves the hint view at the field's own size with matching padding, not a default size with none.

Tests should attach two EditTexts with different hints and widths, clear one, and check that it returns to its own measured size, not the other's. Another should use an EditText under 12 dp and check that the hint view has the EditText's size and padding. I should also check that fields with no hint still get their original text size back on clear.